The digital clock keeps its settings observer registered after it leaves the window. A detached clock then goes on hearing system settings changes and stays referenced by the content resolver. It should stop listening once detached and start again if it is reattached.

Right now CustomDigitalClock registers its ContentObserver on Settings.System.CONTENT_URI in init. onDetachedFromWindow only sets the detached flag and never unregisters the observer, so a removed clock stays in the resolver's observer list. onAttachedToWindow just clears the flag. My fix unregisters the observer in onDetachedFromWindow. Since init already registers for the first attach, onAttachedToWindow re-registers only when detached is true, meaning on a later reattach. That way the first attach does not register a second time, and I keep the existing init registration instead of moving it.

In the test, after the 24-hour format check, I remove the clock from its parent ViewGroup. Then I assert that shadowOf(resolver).getContentObservers for Settings.System.CONTENT_URI is empty. This needs the assertTrue, Shadows.shadowOf and ViewGroup imports. Reattach is not covered yet, so that re-registration path still needs a look.